The media view's failure handling is incomplete. A playback error from MediaPlayer reaches the playback listener as a visibility change instead of an error. A video path that cannot be opened is only logged, so the caller never learns the source failed. When the surface goes away, the view keeps the SurfaceTexture and does not properly return to a state where a new surface plus a fresh load plays again. Errors should reach the listener as errors, open failures should be reported, and losing a surface should not break later playback. Tests should cover all three.

Today the error notifier forwards MediaPlayer errors to the playback listener's onVisibilityChanged, so a listener sees the same event it gets on prepare and never sees the error. setDataSource catches IOException and only logs it under DEBUG, so setVideoPath on a bad path fails silently. onSurfaceTextureDestroyed calls mediaPlayer.reset() directly rather than resetPlayer, returns false so TextureView keeps the SurfaceTexture, and never releases the Surface. That Surface is a local in onSurfaceTextureAvailable, so nothing can release it later.

I will keep the Surface in a field so the destroy callback can release it, call resetPlayer so the view's own bookkeeping is probably cleared as well, and return true. I will make the notifier call onError with the original arguments. It still returns false, so MediaPlayer goes on to call completion. For open failures, setDataSource rethrows unchecked, and I expect the caller, which the doc comment calls openSource, to catch it and report through the view's error listener. That path still needs a look. Rethrowing is better than returning a flag: every caller that ignores the flag would stay silent.

In the test, the listener records "error", which it did not before. The error test plays a video and fires the shadow's error listener. It expects exactly surface, prepared, error, completion, which pins both the forwarding and the completion that follows it. The surface test checks that destroy returns true, that play2 without a surface and a reload does nothing, and that a new surface plus setVideoPath leads to a playing view and a playing player. The open-failure test registers an IOException with ShadowMediaPlayer for a missing path. It then checks that the source is not loaded and that the last event is the one from the error listener. That needs new imports for ShadowMediaPlayer, DataSource and IOException.